The password-setting screen's listeners use meaningless parameter names. The focus callbacks take a boolean called `b`. The text watchers take three ints called `i`, `i1` and `i2`, which makes it hard to tell which argument is the start offset and which are the counts. The forgot-password screens have the same problem, and so does their countdown helper's `tt` field. I want these parameters renamed to match what the Android framework callbacks actually pass, so the code reads correctly. Behaviour must stay exactly as it is.

In this activity, `ed_first` and `ed_second` each have an `OnFocusChangeListener` whose boolean is named `b`. The listener swaps the underline view's background between `edit_password_line_focus` and `edit_password_line_nor` depending on that flag. Each field also has a `TextWatcher`. In both `beforeTextChanged` and `onTextChanged` the ints are named `i`, `i1` and `i2`. The first watcher clears `ed_second` on every edit. The second enables save only when both fields are non-empty. Neither watcher reads the int arguments. The only problem is readability: someone reading the code cannot tell what the ints mean.

The fix is a pure rename to the framework's own parameter meanings. The boolean becomes `hasFocus`. In `beforeTextChanged` the ints become `start`, `count`, `after`. In `onTextChanged` they become `start`, `before`, `count`. The two callbacks give their arguments different meanings, so they need different names; copying one set onto both would mislead. `charSequence` stays as it is, since it is already descriptive. Anywhere a renamed parameter is used in a body, such as the `if (b)` checks, the reference has to change too. I leave the logic alone, including the existing comments about clearing the confirmation and re-checking emptiness.

The same TextWatcher renames belong in the two forgot-password activities. There the countdown timer's `tt` field and constructor argument also become `textView`, and every use in `onTick` and `onFinish` follows. No signatures change from the caller's side, and the anonymous overrides keep their types. A test adds little beyond checking that the code still compiles and that focus still flips the underline colour. Editing the first field should still empty the second and disable save.